The history fragment wires its "all status" filter chip to a listener class, BindingClickListener from app.listeners, that is being retired across the app. It should use the consolidated click-listener class in the solrilin callbacks package, so that tapping the status filter keeps working after the old listener class goes away.

Today HistoryWelvafenFragment imports app.listeners.BindingClickListener and builds it with the fragment, historyBinding and selector 1 for filterAllStatus. Other screens are moving off the app.listeners classes too; the bottom-sheet runnable, for example, drops DialogActionClickListener for app.solrilin.callbacks.MultiClickListener. So this reference has to move to that class, or the fragment stops compiling once the old class is removed. The same arguments, fragment, binding and 1, should carry over in the same order. That only works if the new class has a constructor of that shape and maps selector 1 to the same status-filter action. I still need to check both.

The fragment already imports a different MultiClickListener, the one used for filterAllProduct with selector 4. A second import with the same simple name would clash, so I write the solrilin one with its full package name and drop the unused app.listeners import. A test should tap filterAllStatus and check that the status filter menu still opens, and that the product filter still behaves as before.